ToolProfile no longer lines up with the rest of the codebase. It imports classes from the aac package that should not be pulled in here, and it calls a shared counter helper under an outdated name. It needs to compile and keep its counter behaviour unchanged.

Today the ToolProfile constructor reads a shared counter through FlowCounter.get() at the start. Later, only when AAC.getInstance() is non-null, it increments that value and writes it back with FlowCounter.set(guard). The class also imports me.dradalia.aac.AAC and me.dradalia.aac.blockdata.ToolType. The packages are being untangled: EntityDestroyPacket in the aac package is dropping its dependency on me.dradalia.anticheat.PacketWrapper in favour of AbstractPacket. So I'm removing this file's reach back into the aac package and pointing the counter calls at the guard helper, RecursionGuard.

This is a rename only. I keep the same get-at-start, increment-and-set-when-instance-present flow, and I don't redesign the counter. AAC.getInstance() is still called, so I need to confirm that AAC resolves without the import, probably from this package, and that ToolType is truly unused here. Every other caller of FlowCounter also needs a look. A test should build a ToolProfile with a null stack and with a real stack, and check that the guard value advances by one only when an AAC instance exists.